The shop gallery click handler uses placeholder names: arg0, arg1 and arg3 for the callback parameters, and position1 for the computed ad index. Readers have to work out what each one means. Rename them to say what they hold, and leave behavior unchanged.

In onItemClick the parameters are still arg0, arg1 and arg3. The local position1 holds position modulo shopHeader.adCount, which is the index into shopHeader.ads for the tapped gallery slot. I want parent, view and id for the parameters, to match AdapterView's own naming, and adIndex for the local, because it says exactly what the value is. Nothing else moves. The lookup of keySid, the Intent extra "shopid" and the ShopDetails target stay exactly as they are.

This is part of a wider naming cleanup, so ShopGalleryItemSelectedListener gets the same parameter names, to keep the two gallery listeners consistent. The existing comment about adCount being 0 still applies: the modulo throws ArithmeticException after a failed load. I'm leaving that behavior alone because this is a rename only. No new test is needed beyond the existing gallery click behavior still opening the right shop.